This release-poster screen, like several others in the app, calls the Ab framework through terse, unclear names: a one-letter request-params type, a bare `a(...)` for setting the layout and adding parameters, and an unclear static `a(...)` for toasts. Nobody can tell what these calls do without digging into the library. I'd like the screen to use the framework's readable public API for request parameters, layout setup and toast messages. Behaviour must not change: the same keys and values go to the same URLs, and the same messages appear. The point is code the team can read and maintain.

Right now the activity extends AbActivity and sets its layout with `this.a(R.layout.activity_release_poster)`. It keeps three request-parameter fields, `shopParams`, `releaseParams` and `publishParams`, typed as `com.ab.c.i`, and fills them with `.a(key, value)` for ShopId, ProductIds, Name, ProductType, Condition, Special, Remark and IsShow. Whenever the server reply is not a success, and also when the user presses release while `shopList` is null or empty, it shows a message through `com.ab.f.l.a(context, text)`. `requestData` takes the same `com.ab.c.i` type and passes it to `HttpHelper.sendRequest` along with a ReleasePosterCallback.

The problem is readability, not behaviour. The names say nothing, so anyone reading `releaseParams.a("Name", productName)` or `com.ab.f.l.a(this, msg)` has to guess that these mean "put a parameter" and "show a toast". The fix is to use the library's named API: `AbRequestParams` with `put`, `setAbContentView` for the layout, and `AbToastUtil.showToast` for messages. I import the two classes rather than writing fully qualified names inline.

I could hide the odd calls behind small local helpers in CommonUtil, such as a toast wrapper and a param-adding method. That would add a layer that only renames things, while every other screen still calls the same library directly. Calling the library by its real names is simpler and reads the same everywhere. The same switch is happening across AddProductActivity, MyFragment and NewStoreActivity. Those also move `com.ab.f.j.a` to `AbStrUtil.isEmpty`, `com.ab.f.n.a` to `AbViewHolder.get`, and the slide view's `c()` to `startPlay()`. Doing them together keeps one vocabulary across the codebase.

Type compatibility is the part to watch. `CommonUtil.buildUserParams` has to return something assignable to `AbRequestParams`, and `HttpHelper.sendRequest` has to accept it. I still need to check both. If either still declares the old type, it has to change at the same time or nothing compiles. `put` also needs overloads for every value type passed in. ProductIds and ShopId are strings, but `isShow` may be an int, and other screens pass an int literal for IsShow and an int `pageIndex`. So I have to confirm an int-accepting `put` exists rather than assume it. `showToast` must take a Context plus a String, which covers both the fixed "网络不稳定，请稍后再试。" text and the `Msg` field read through `JsonFieldHelper.getStringOrEmpty`.

Nothing else in the flow changes. The release branch still returns early when `shopList` is missing, and otherwise clears `selectedProductIds`. `publishPoster` still joins the ids with a comma and sends them to `adsPublishUrl`. The add-product branch still sends its six fields to `productAddUrl`. The success paths still build the adapter or call `finish()` with the `out_lift` transition. The remaining unclear names in other files not yet touched still need a look so the whole project ends up consistent.

First, the project should compile, which proves the new types line up with `buildUserParams` and `HttpHelper`. Beyond that, a test should check that the requests carry exactly the same keys and values as before for the shop-info, product-add and publish calls. It should check that a failed reply shows the server's `Msg` as a toast. And it should check that pressing release with an empty or null shop list shows the network message and sends no request.